The Main2 component wires its scoped providers and injects the activity's presenter through calls with unclear names, `a.a.a_2.a` and `com.jess.arms.base.b_2.a`. Nobody can tell from reading the component which providers are single-instance, or what the injection call sets. These names probably also fail to resolve against the Dagger and Arms libraries the project uses.

The wanted outcome is that the component calls the real Dagger caching provider and the Arms base-activity presenter injector by their proper names. Behaviour must not change: one model, view, presenter and RxPermissions instance per component, and the presenter set before RxPermissions. The same cleanup is going through the other generated components.

Today the constructor wraps `modelProvider`, `viewProvider`, `contractModelProvider`, `presenterProvider` and `permissionsProvider` in `a.a.a_2.a(...)`. Its job, from how it is used, is to make each a memoizing scoped provider. `injectMain2Activity` hands the presenter to `com.jess.arms.base.b_2.a`, then calls `Main2Activity_MembersInjector.injectRxPermissions`. That second call already follows the descriptive injector naming convention. So the problem is one of naming, not logic. The unclear entry points make scoping hard to check, and they probably do not link against the real libraries. The intended targets are `dagger.internal.DoubleCheck.provider` and `com.jess.arms.base.BaseActivity_MembersInjector.injectMPresenter`.

I am replacing the calls in place with fully qualified names instead of adding imports or a local wrapper. That matches how this file already refers to the base injector, and it keeps the edit limited to the call sites. I am leaving the order of assignments untouched. `viewProvider` needs `modelProvider` first, and the presenter factory needs its six arguments already assigned. Its existing comments stay true.

The same swap has to happen in the sibling components, for example MyPuzzle, MadePuzzle and AddAddress, and the PayComplete field type changes too. MineComponentImpl is a fragment, so it takes `BaseFragment_MembersInjector`, not the activity variant. Some sibling comments still mention `b_2.a` and probably need a touch-up. A test should check three things. Repeated `presenterProvider.get()` calls return the same instance. After `inject` the activity's `mPresenter` holds that presenter. RxPermissions is set as well, and comes from a single cached instance.